The group-shape classes each expose their contents under different method names. E2oFrame has getNonVisualProps, getTransform, getShapes and copy, while other forms use names like getNvGrpSpPr or getGrpSpPr. A caller cannot treat group shapes uniformly. Every group form should answer to one common set of accessors.

Each group-shape form names its accessors its own way. E2oFrame has getSetExtLstDelegate, getAddShapeDelegate, getNonVisualProps, getTransform and getShapes. GroupShapeParser instead has getSetExtLstSetter, getAddShapeCreator, getNvGrpSpPr and getGrpSpPr for the same things. One E2oFrame method is misleading as well: copy() does not copy anything, it just returns the extLst field. GroupBase should declare the shared surface once, as getNonVisualGroupProps, getGroupProperties, getChildren and getChildDelegate. It should also default getExtLst and getExtLstSetter to null so that forms without an extLst need not override them. E2oFrame then overrides those names.

I am renaming rather than adding parallel aliases so there is only one way in. The method bodies stay the same. getChildren still returns the shapes in insertion order as a fresh array. Any callers of the old names, copy() especially, still need a look and must be updated.

A test should pin down three things. Through GroupBase, an E2oFrame returns its own extLst and setter, not null. getChildren keeps insertion order. A form without an extLst returns null.